The test base class has no way to exercise swipe-to-dismiss on list rows. Tests for screens whose RecyclerView rows react to a left swipe can't trigger that behavior today. Tests need a simple way to swipe a given row left and then continue once the UI has settled.

AppTestBase already gives tests helpers like answer(), which clicks a dialog button and then calls idle(). Nothing comparable exists for swiping. Driving a real touch gesture in this kind of test is probably unreliable, because it needs layout, velocity and animation. What the screens actually care about is the ItemTouchHelper callback's onSwiped. So I'll go straight to that callback. ItemTouchHelper keeps its callback in the private field mCallback, so I reach it through reflection. I find the helper by taking the RecyclerView's last item decoration, since attaching an ItemTouchHelper adds it as a decoration.

That lookup assumes the helper is the last decoration added. If a screen adds a divider after attaching the helper, the cast fails, so that ordering is worth checking. findViewHolderForAdapterPosition returns null for rows that aren't laid out, so tests should only swipe visible rows. I pass ItemTouchHelper.LEFT as the direction, then call idle() as answer() does. A test should swipe a row and then assert the screen's resulting effect, such as a removed item or a shown prompt.